The feed repository has to compile and type-check cleanly alongside the new feed screen pieces, such as the view model that builds its listing through the repository and the adapter glue that ties a screen's list to that model. Two things get in the way today. The paging controller is built in a way that loses its key and item types, so the listing it produces may not line up with the feed-item listing the repository exposes. The builder's span-service field is typed against an interface the feed callers no longer hand over. Feed paging and loading should behave as before.

Right now the repository's setup creates a KeyedPagingController with a bare diamond and then chains loadMoreCallback, cacheKey, cache and pageConfig before calling build and assigning the result to a PagingListing of FeedItem. Java does not infer diamond type arguments from calls chained after the constructor, so the controller's key and value types are probably inferred as Object. The built listing then no longer matches PagingListing<FeedItem>, and passing the feed data key and the feed caches may not type-check either. Writing the arguments out as FeedDataKey and FeedItem fixes the types where the controller is made. That is simpler than splitting the chain into a typed local or casting the built listing.

The inner builder keeps a field named feedSpanService that is typed as ISpanService from the feed span package. The feed code around it now works with a listener from the feed listener package, so I retype the field to FeedListener and swap the import. I keep the field name so that any builder setter or later use that refers to it by name still lines up. Before I do this I still need to check every place that sets or reads this field, such as a setter on the builder, the code that copies it into the repository, and the calls made on it, to make sure FeedListener offers the methods being invoked. Callers that pass an ISpanService today will have to pass the listener instead. Other files that still import the span package will need a look too.

Nothing about the paging config changes: placeholders stay off, and the page size, initial load hint and prefetch distance still come from getPageSize and getPrefetchSize. A useful test builds the repository through its builder with a listener, calls feeds for a url, and checks that the returned FeedQueryResult holds a listing of FeedItem that pages in getPageSize chunks.